The script state's int stack position goes by several names across the script-command handlers. Some files use intStackPtr, others intSp, and others loopStart, so reading or changing stack handling means checking each alias. We want one clear name for the int stack size used the same way everywhere, so handlers are easier to follow and keep consistent.

In this class two handlers pop a value from the int stack. One reads a component id and dispatches through OpcodeMapper.getCachedEntry, using the id's high 16 bits to pick the ObjectRegistry.cachedEntries slot. The other stores the value on the session manager before sending a ping. Both reach the stack position through state.intStackPtr. Sibling handlers reach the same field as intSp or loopStart, and loopStart is misleading for a stack counter. I'm settling on intStackSize, which pairs with objectStackSize on the object side.

The change here is only a rename. The encoded arithmetic stays as it is: the -= -1803142971 step and the * 1830323725 index multiplier. The pop/push semantics therefore stay the same. The field declaration in ScriptState and every other user have to move together, or the build breaks. A compile of the whole tree is the real check. A behavioral test could confirm that a pop still reads the top element and decrements the size once.